Searching categories or authors with a term that has leading or trailing spaces, such as " تاريخ " or " ليلى ", should find the same results as the trimmed term. This matters because users often type or paste stray spaces, and a search should not miss matches because of them. A test in SourcesTest should pin this down.

The only change I am making is a new test in SourcesTest. It syncs Arabic categories through the category data source reached via CategoryInteractions. It then calls getCategoriesByName with " تاريخ " padded by spaces, page 0, CategoryOrder.ORDER and language "ar". It asserts the result is not empty and that every returned name contains "تاريخ". For authors, it calls getAuthorsByName.search with " ليلى " and page 1, and expects exactly one name, "ليلى الكندية". Whether these lookups trim the term today I still need to check in the data source and the search interaction. The test sits next to the existing tests that run against the app graph.

The category check stays loose on purpose: it does not depend on how many categories the synced data has, only that some match and that none are unrelated. The author check is exact, so it also catches extra hits a padded term might pull in. The failure message prints the category data, so I can see which item broke the check.